The trend chart misbehaves in several ways. The point animation never shows because the points snap straight to their final positions. A right swipe with no data loaded crashes. Swiping past the oldest complete page of seven entries empties the window. With 14 or more entries that are not a multiple of seven, the first page shows only the remainder instead of a full week. Loading a shorter list after paging back can index past the end of the data. The chart should animate visibly, tolerate empty or short lists, and always show a full, valid window.

The first problem is in drawing. On every draw, the view rebuilds mPoint through mPoint6 from x1 and y1. The update listeners in start write the interpolated values into those same fields and then trigger a redraw, but that redraw immediately replaces them with the final coordinates. So the animation runs but is never seen. The AnimatorSet is also only a local variable inside start, so the drawing code has no way to know whether an animation is in progress. I will keep the set in a field, mAnimatorSet, and rebuild the points from x1/y1 only when that field is null or not running. I could drop the rebuild entirely, but then the points would not follow a change in mHeight or the data when nothing is animating. Gating it on isRunning keeps both behaviours.

The second problem is the right swipe in the move handler. Once the horizontal distance passes 100, it reads data.get(0) without checking the list, so an empty list throws. I will break out right after requestDisallowInterceptTouchEvent when data is empty. That keeps the parent from stealing the gesture and does nothing else. The left-swipe branch probably deserves the same scrutiny, but the early break covers both directions because it comes before the direction split.

Third, the right swipe pages back whenever the first date of the window differs from the earliest date. It increments page, clears data0 and date0, and refills them only if data.size() is at least page * 7. When the list has, say, 16 entries and we are on page 2, the earliest date still differs, page becomes 3, and the window is cleared and left empty. I will require data.size() to be at least (page + 1) * 7 before committing to the new page. Then the inner overflow check never fails after a clear, and at the oldest full page only the animation and the callback run, as they already do when the dates match.

Fourth, in setData the count formula is size % 7, or 7 when that is zero. For lists of 14 or more, the window is taken at the current page, yet count can be as small as 1. With 16 items that gives 2 points instead of a week. I will make count 7 whenever the size is at least 14. When the size is a multiple of seven I will use Math.min(7, size), so an empty list gives 0 instead of a bogus 7. Lists of 8 to 13 entries keep the remainder and still take the last count items, which is unchanged.

Fifth, setData never resets page. After paging back, a shorter list makes data.size() - page * 7 negative. I will reset page to 1 when the size is below page * 7. That is the minimal reset: it keeps the user's page when the new list still covers it. The comments about page handling and the rebuild of points must be updated to match.

A test should check these cases. During an animation, drawn points take intermediate values and end at the final ones. A right swipe on an empty list does not throw. Paging back at the oldest complete page leaves data0 and date0 at seven entries with page unchanged. setData with 16 entries yields count 7. setData with 0 entries yields count 0. A shorter list after paging resets page to 1 without an index error.